The contact list adapter is called ContactListAdapter2. The name says nothing about what the class does. It is the adapter that renders contact rows with a stored photo and a badge. Give it a descriptive name so readers of the fragments and the view holder can tell its role.

ContactListAdapter2 extends ArrayAdapter and renders ContactDetails rows. Per its class comment, a score of 1 shows a stored photo and a badge. The "2" suffix is unclear and hides that purpose. ContactViewHolder refers to it in three places: its Javadoc, the type of its owner field, and its constructor parameter. Renaming the class to ContactPhotoListAdapter means all three must follow. Otherwise the holder no longer compiles and the comment points at a type that does not exist.

This is a rename only, with no behaviour change. The field name owner, the constructor parameter theAdapter and the public view fields stay as they are. Every caller has to move too: the import lines, adapter fields and constructor calls in AllContactFragment, FavoriteContactFragment, AllContactLoadTask, ContactsTabSelectionListener and the other tab code. A clean build is the real check. Existing list-rendering behaviour should stay identical.